The search screen's data binding reads the current values of its LiveData (result list, toggle group, suggestion list and filter list visibility) through an opaque accessor named `d()`. That name is unclear and couples the binding to an unreadable internal method. The binding should read these values through the standard, self-explanatory LiveData value accessor, so the code is readable and maintainable. Behaviour must stay the same.

In the binding's update pass, each of the four Boolean LiveData fields (resultListLiveData, toggleGroupLiveData, suggestionLiveData, filterLiveData) is registered with c0 at indices 2, 3, 7 and 8. Its current value is then pulled with `d()` and cast to Boolean. The null checks around each read return null, or pass null into `androidx.databinding.i_2.a0`, when the LiveData itself is absent. What `d()` does is unclear from its name. The intent is clearly "current value", and the LiveData accessor for that is `getValue()`, so I'll call it at all four sites. That is a more direct fix than adding a wrapper or a local alias around `d()`.

I'll keep everything else as it is: the c0 registrations, the casts, the null fallbacks and the false defaults for suggestionListShown and filterListShown. The conversion through `a0` also stays, so a null value still goes through the same unboxing path. I still need to confirm that the LiveData type in use really exposes `getValue()` and that it returns the same object `d()` did. If `d()` were a different accessor, the behaviour would change quietly. A test should set each LiveData to true, false and null, and also leave the LiveData itself null. It should then check that the result list, toggle group, suggestion list and filter list visibility match what they were before.